Form fields cannot yet carry the display and behaviour settings the form views need: picker button, manual input, deletion, colours, optional or invalid state, a linked range field. A field also cannot be copied from outside or re-checked when it loses focus.

Today a field tracks its text, link, warning and formatted value, and exposes `refresh`, which only sets `changed`, and `validate`, which calls the validator when one is set. The validator note "Does nothing when no validator is set" sits above `refresh`'s own comment, so it documents the wrong method. I move it onto `validate`. I add the new state as plain public fields, matching the class's style. `showPickerButton` defaults to true so current fields keep their picker. The flags default to false, the strings and colour to null, and `rangeField` is a `FieldContainer` that pairs range inputs. `copy` is a public wrapper around the existing `copyField`, so callers get a field copy without touching that helper.

For blur I add `resetState`. It runs the validator only when one is set and its `isCheckOnBlur` is true, so that method must exist on the validator. This keeps blur checks opt-in, where calling `validate` directly would check every field that has a validator. Tests should cover `resetState` with no validator, with a validator whose flag is false (no call), and with one whose flag is true (validates). They should also check that a new field has `showPickerButton` true and the other flags false.